When the remote "ads_config" or "app_update" value holds malformed JSON, the app quietly logs it and behaves as if no config exists, so a broken published config goes unnoticed. A malformed value should fail visibly. An empty value should still mean "nothing set".

Today `FetchSuccessListener.onSuccess` wraps the `Gson().fromJson` call in a try/catch. Any parse failure is logged under the "FBConfig" tag and turned into null. The continuation then resumes with null, which callers cannot tell apart from an empty value. That hides a bad config behind a log line nobody watches. I want to drop the catch so the exception escapes `onSuccess`, and the `android.util.Log` import goes with it. Empty input still gives null, since Gson returns null for an empty string. The KDoc has to stop promising null for unreadable values.

Once the exception escapes, the continuation is never resumed. I need to check how callers wait on it, probably through a suspending wrapper, and how a throw from a Firebase success listener gets reported, so the failure surfaces instead of leaving a caller hanging. Tests should pin two cases: an empty string for either kind resumes with null, and malformed JSON throws rather than resuming with null.